The wrapper around the Android Bitmap exposes its bitmap through a one-letter field, `a`, and the code that reads it is hard to follow. The field should have a name that says what it holds, so the corner-mask code and its tests read clearly. Behaviour must not change.

AndroidImageBitmap holds a single public final Bitmap field called `a`. It is set in the constructor, and asAndroidBitmap returns it. Callers reach into it directly: the corner-mask test reads `bitmap.a` to check the ALPHA_8 config and the width and height. It also reads `.a.getWidth()` on the result of obtainCornerMaskBitmap. The name tells a reader nothing. The same tidy-up is going through PetScreenKt, where `c` on Modifier becomes `then`, the ButtonColors fields get their real names, and AccessibilityAction's `a` becomes `label`, so this class should follow the same pattern.

I am renaming the field and the constructor parameter to `bitmap`. I am keeping it a public field and not adding a getter, because callers already use field access and the rename keeps those edits minimal. Every direct reader of `.a` on this type has to switch to `.bitmap`, including the test in PetScreenInternalsTest. Anywhere else that reads it still needs a look. asAndroidBitmap keeps its signature and keeps returning the same object. The existing test assertions, on config, size, reuse via assertSame, and width 16, should pass unchanged apart from the field name.